Callers that open the gallery or the details screen, send broadcasts, or read intent extras all spell out long literal key strings, such as the gallery's chapter-id extra. A typo silently breaks the handoff. Each key should be defined once by its owning class, and every caller should use that definition.

MangaDetailFragment starts GalleryActivity from both the first-chapter and last-chapter actions. Each one passes a chapter id under the hand-typed key "club.zallalix.android.ui.activity.GalleryActivity.extra.id". The same literal appears again in ChaptersListFragment, GalleryFragment and ExpandableSavedFragment, and other keys and broadcast actions are copied around the same way. The receiving side probably reads its own copy, so nothing ties the two ends together. A one-character slip would fail without any error: the extra just comes back missing.

I'll reference GalleryActivity.EXTRA_ID, a public constant owned by the activity that reads the extra. Declaring a local constant in each fragment would only move the duplication. The constant's value must remain the same string so existing intents keep working. I still need to check that GalleryActivity's own read side uses the constant too. A useful test starts a gallery from either menu action and asserts that the received id matches getFirstChapterId or getLastChapterId.